The edge-to-edge helper's window-insets handling calls WindowInsetsCompat.Type.c() and ViewCompat.k0(content). Neither is a real public AndroidX API, so the code fails to build or behave correctly. The helper should adjust content margins from the system bar insets and then ask for insets to be dispatched again.

Today the listener on `content` reads insets through `WindowInsetsCompat.Type.c()`. It applies the left and right values as margins only when at least one of them is above zero, which keeps an all-zero inset from wiping margins already set. After installing the listener it calls `ViewCompat.k0(content)`. Both names are unclear and are not part of the public AndroidX surface, so they will not resolve against the library.

From the surrounding intent, recomputing side margins when insets change, the type that is wanted is `WindowInsetsCompat.Type.systemBars()`. The follow-up call is `ViewCompat.requestApplyInsets(content)`, which asks for insets to be dispatched again so the new listener fires on the next pass. I am keeping the zero-guard and the margin logic unchanged. Other files probably carry similar unclear names and still need a look. A test should check that non-zero system-bar side insets set the margins and that all-zero insets leave existing margins alone.